Every banner binder has to take an ad location type and supply a banner description, yet only the external-provider static banners ever log load errors with them. The RB server and Facebook binder carries a location type and a description method that nothing uses. Callers of that binder should no longer have to pass a location type, and the dead description code should go.

At present the BannerBinder base class stores a locationType and declares an abstract describeBanner(). It also owns reportError(), which logs the position, location type and description under the "Banners" tag. RbServerBannerBinder therefore takes an AdLocation.Type in its constructor, passes it to super, and implements describeBanner() from the provider's type, kind and title. Nothing on that binder's path seems to call reportError(). The real users are the external-provider static binders, such as MyTargetBannerBinder. I should still check that nothing else calls it on a base-typed binder. The cause is that the error-reporting concern sits one level too high.

I'll move locationType, the TAG constant, describeBanner() and reportError() down into ExternalProviderStaticBannerBinder. That class keeps its existing constructor signature and now stores the type itself. logBannerBind can then use the shared TAG. The BannerBinder constructor drops the type, and so does RbServerBannerBinder's, which deletes its describeBanner(). BannersAdapter stops passing AdLocation.Type.MESSAGE_LIST for the RB_SERVER and FACEBOOK case. BannersAdapterTest currently holds binders as BannerBinder<?>, so it must cast to MyTargetBannerBinder wherever it needs the methods that moved. The tests should still show that MyTarget error and bind logging keep the same message.